The FragmentContainer composable registers a fragment-attach listener on the fragment manager and never unregisters it. Each time the composable enters composition, another listener piles up and lingers after the composable leaves, so stale callbacks keep firing and holding references. The listener should exist only while the composable is in composition.

Right now FragmentContainer picks the fragment manager inside a LaunchedEffect(Unit): the parent fragment's childFragmentManager, or else the activity's supportFragmentManager. It then calls addFragmentOnAttachListener with a lambda that forwards every attached fragment to setFragCompletion. A LaunchedEffect has no cleanup hook, and the lambda is never kept anywhere, so it can never be removed. The manager, often the activity's, outlives the composable. After the composable leaves, the listener stays registered, keeps calling setFragCompletion, and keeps whatever that lambda captures alive. Every re-entry into composition adds one more.

A DisposableEffect fits here because the work is synchronous registration with a matching teardown. I build the listener as a FragmentOnAttachListener value so the same instance can be passed to removeFragmentOnAttachListener in onDispose. Since fm can be null, both calls use a null-safe call. The unused LaunchedEffect import goes away. As the existing comment notes, the listener still fires for every fragment attached to that manager; I am not changing that. A test should check that after the composable is disposed, attaching a fragment to the manager no longer reaches setFragCompletion, and that re-entering composition leaves just one live listener.